BaseScreen's API uses misleading names. addItem sets the left soft-key command, and removeItem sets the right one. addCommand registers a menu listener, setStyle sets a slide transition, caption holds a request URL, and paintTabs paints screen content. Screens such as ShareScreen are hard to read and easy to misuse. The names should say what each member actually does, with no change in behaviour.

Today ShareScreen's constructor calls addItem with its "Gửi" command and removeItem with the Back command. Nothing is removed: these calls set the left and right soft keys. It then calls super.addCommand(this), which only forwards to commands.addListener, and setStyle(new SlideTransition(4)), which stores a transition. It overrides paintTabs to paint its scrollable list directly, though it also registers that list as its single tab. The behaviour is fine; the names lie. I am renaming in BaseScreen to setLeftCommand/setRightCommand, addMenuListener, setTransition/getTransition, and paintContent, and the caption field to requestUrl. I am also updating every subclass in step.

The fix is renames, not adding wrappers beside the old methods. Keeping both names would leave the misleading ones callable. BaseScreen.paint calls paintContent, so any subclass left overriding paintTabs would silently stop painting. Every override has to move: ShareScreen, ConfigScreen, UpdateScreen, LoginScreen, LoginMenu, and the MusicPlayerScreen call site. Others probably need a search too. Because the ids and labels stay the same, a test should check that ShareScreen still shows "Gửi" on the left and Back on the right, and that its list still paints.